The booking details dialog in DialogManager casts the barcode image view to ImageView even though the cast is not needed. The only reason the ImageView import exists is that cast. Remove this clutter so the code is cleaner and lint stops flagging the redundant cast and import, with no change in behaviour.

When the booking details dialog is built, DialogManager fills the venue, seats and total fields. It then calls Utility.setupBarcode with the booking id, the code text view, the code image view and false. The image view argument is wrapped in an explicit (ImageView) cast, while the text view argument right next to it is passed without one. Dialog.findViewById is generic, so the target type can probably be inferred from setupBarcode's parameter, which makes the cast redundant. The android.widget.ImageView import appears to exist only for that cast, so it goes too. Before removing it I still need to search the file for any other use of ImageView.

An alternative is to keep the cast and silence lint, but dropping it matches how the text view is already passed and leaves less noise. One edge case: if setupBarcode's parameter were a plain View, the call would still compile, but the inferred type would differ. I need to check its signature. The dialog should behave exactly as before, so the build compiling and the barcode still rendering is what needs confirming. No new test logic is needed.